Two names in the mediation layer mislead anyone reading agent code. The flag that `isTestMode` reads is called `consent`, yet it is set to whether the app key is the demo ID. The manager callback that agents call when a load succeeds, fails, times out or is disposed is called `addListener`, yet it registers nothing. Both should be named for what they do, without changing behaviour.

Today `isTestMode` returns `MediationManager.consent == true`. The init builder assigns that field from `managerID == MediationInfoData.demoId`, so it is really a test-mode flag. Readers will take it for user privacy consent, and the analytics gate makes this worse, because "skip events when consent is true" reads as the opposite of what a consent check should do. Likewise, `notifyDisposed`, the load-success path, `delayNext` and the retry path in `handleLoadFailure` all call `manager?.addListener(this)`. That is a status notification to the logger/manager, as the dispose comment says ("so it can pick a replacement"), not listener registration. I rename the field to `testMode` and the interface method on `MediationLogger` to `onAgentStatusChanged`. A separate accessor would leave the misleading name in place, and renaming the real names is cheap.

The `MediationLogger` declaration, the `BiddingManager` override (an empty body), every reader of the flag (`AdManagerImpl`, `AdNetworkBase.isDemoAdMode`, `AgentEventHandler.sendEvent`, `BidRequestTask`, `sendBidEvent`), the init builder and the test helpers all have to follow. Any other `MediationLogger` implementers probably need a look too. The nullable `== true` / `!= true` comparisons must stay exact, since a null flag has to keep letting analytics through. Tests should pin down that a demo app key still turns on test mode and suppresses events, and that each of the four agent paths still notifies the manager once.